In the "check all comments" screen, reply rows show the wrong user label after scrolling. A recycled row that showed an official label keeps the official icon when it is rebound to a VIP reply. A row for a user with no VIP value keeps whatever label it had before. Each reply row should show only its own label, matching how parent comment rows already behave.

In `CheckCommentChildAdapter.onBindViewHolder`, the `when` on `item.getUserVip()` makes `ivUserLabel` visible for "3" but never sets its image. Only "4" switches the image, to the official icon. So a holder that last showed "4" keeps that icon when it is rebound to a "3" reply. The `when` also sits inside an outer condition with no else branch. Judging by the doc comment's "any other non-empty value hides it", that condition is probably a non-empty check, so an empty value leaves visibility and image untouched. Both faults only appear when a `ViewHolder` is reused, which is why the rows look right on first display.

The fix makes every path set the label's full state. "3" sets `R.mipmap.ic_vip` as well as making the label visible, and the outer condition gets an else that hides the label. I'll also update the doc comment to say that an empty value hides the label too. For the test, I'll reuse the existing `labelsOnOneRow` helper and the `officialThenVipThenNone` expectation from the parent-comment test. I'll register `CheckCommentChildAdapter` for `ReplyModule` and bind "4", "3" and "" one after another on a single row. That pins down both the icon swap and the hide on an empty value.